The print-labels test covers only a single print. It also reads the started intent as the very object the page built, while on a device the print screen receives its own parcelled copy. I want the test to print twice in a row and to check that the second print yields exactly the same two labels (materials 213 and 215), without the first print's labels carried over. Each check should use the intent as a real device would deliver it, so accumulation or shared-state bugs cannot go unnoticed.

Today the test ticks the items, prints, and passes the result of DemoSession.awaitStartedActivity(container) straight to labelsPrintedOn. Nothing parcels that intent in the test environment, so its extras may still point at the same objects the page holds. If the page keeps a label list between prints, the test sees that live list, not a snapshot. That can hide a duplication, or show one that a device would never have. I want a small helper that copies the intent the way the system does. It writes the intent to a Parcel, rewinds the parcel, rebuilds the intent through Intent.CREATOR, recycles the parcel, and sets the extras class loader to the test's own so any custom extras still unmarshal. The copy constructor new Intent(started) is not enough, because it copies the Bundle only shallowly and would share the same list objects.

With that helper in place, I extend the test past the first assertion. It taps print again, confirms with btnPositive on ShadowDialog.getLatestDialog(), and asserts the same two formatted labels, in the same order, on the newly delivered intent. The test should pin down exactly two labels each time, not four. If the second assertion fails, I still need to check whether the page starts a fresh label list on each print.